Several local names in the drive-time fragment are cryptic abbreviations, such as `ifud` for the broadcast filter and `docp` for the database helper. Readers have to guess what they hold. Give them clear, descriptive names without changing how the fragment behaves.

In `onResume`, the fragment builds an IntentFilter for the package's ".UPDATE_DRIVE_TIME" action and keeps it in `ifud`. It then passes that to `registerReceiver` together with `updateDriveTimeReceiver`. In the view setup, when an account is logged in, it keeps the `AccountDbHelper` singleton in `docp` only to call `getMyPlaces(true, acctId)` once. Neither name tells the reader anything. I'm renaming the filter to `driveTimeFilter`, which says what it matches. The helper local is used once, so I'm dropping it and chaining `getInstance(getContext()).getMyPlaces(...)` directly rather than inventing a name for it. This fits the same cleanup of names like `duh` and `poisSize` in other classes.

This is naming only. Registration still happens in `onResume` before `resetPlacesVisible` and `configureView`. The same action string and the same `getMyPlaces` arguments are kept, and the helper is still fetched only inside the logged-in branch. There is no new logic to test. A check that the drive-time broadcast is still received while the fragment is resumed, and that the places list still fills, is enough to confirm nothing moved.